The « Premiers pas » help page builds its list of guide links through an older list builder that the other help pages no longer use. It should build its list the same way the wallet guides do, so that the help screens stay consistent.

Right now AideDemarrerScreenContent passes `remember(navigator) { ModuleInitializer(navigator, 2) }` straight in as the LazyColumn's `content`. That relies on the remembered object being a LazyListScope extension function. The wallet pages (withdraw, add money, send) now build their lists with ScreenListBuilder and a case number, so the getting-started page stands alone on ModuleInitializer. I'll remember `ScreenListBuilder(navigator, 2)` at the top of `invoke`, keyed on the navigator as before, and pass `content = { list(this) }`. That matches how WalletGuide calls `list(it)`. The builder is still created only once per navigator, and case 2 stays the same. Padding, spacing and contentPadding don't change.

Whether ModuleInitializer has other callers still needs a look before anyone deletes it. A test should check that « Premiers pas » still lists the same guide entries, and that tapping one pushes the expected screen on the navigator.